In the receipt class, two local names make the code hard to read. The list of department printers fetched while building the rows of a menu carries an unclear numeric suffix. The parameter of `EsplodiRighe`, the receipt whose rows get exploded, has a name that suggests a printed copy, yet the method works on any receipt and falls back to the current one. The names should say what the values are, so readers and reviewers don't misread the code. Behaviour, signatures as seen by callers, and the Javadoc meaning must stay exactly as they are.

The menu expansion code opens a `DbManager` for each component and asks `getCategDeptPrinter` for the printers tied to the table's room (or -1 when there is no table) and the item's `Reparto`. It stores the result in a local named `stampantiRep34` and closes the manager. Later, inside the feature-gated block, if the list is non-empty, it uses the first entry's printer id to set `IdSalaPrinter` on the new `RigaScontrino`. The "34" suffix carries no meaning I can find. It looks like a leftover that makes a reader wonder whether other numbered variants exist nearby. I'll call it `stampantiRep`, which matches what it holds: printers for the department.

`EsplodiRighe` takes a `Scontrino` named `pStampaCopia1`. The Javadoc already says it is the receipt to explode and that null means `this`, and the first statement does exactly that substitution. After that, every use of the parameter reads `Righe`, `getListBisOrTrisMods` and `getModsArticolo` from it. At the end the method clears its `Righe` and refills it from `new_righe`. Nothing in the body is specific to a printed copy, so the name misleads. I'll rename it to `scontrino` and update the `@param` tag so the documentation stays in sync.

I am choosing a plain rename over restructuring. For instance, I could pull the printer lookup out of the per-component loop so it reuses one `DbManager`, or split `EsplodiRighe` into a static helper and an instance wrapper. Both would change behaviour or call patterns, and the goal here is readability only. Java parameter names are not part of the method signature, so callers of `EsplodiRighe(Scontrino)` compile unchanged. The printer list is a local, so nothing outside the block can see it.

There are edge cases to keep in mind. A rename inside a method can silently capture a field or another local with the same new name. Inside `EsplodiRighe` I need to confirm there is no field or local already called `scontrino` that the new parameter would shadow in a way that changes meaning. The body only refers to the parameter for receipt access and to `this` implicitly nowhere else that matters. The helper calls go through the parameter, not bare calls on `this`, so behaviour when a different receipt is passed stays the same. Similarly, near the printer lookup I need to check that no other `stampantiRep` local is declared in an enclosing scope, since Java would reject the redeclaration. Probably none exists, but the compiler will tell me if so.

Nothing else needs to change. Both names are local to their scopes, and no other file depends on them. The comments that mention sala -1 and the in-place refill of `Righe` stay as they are, because they describe behaviour that does not change. I should replace every occurrence consistently, including the two calls to `getListBisOrTrisMods` in the else branch and the final clear/addAll pair. Missing one would not compile, which is a useful safety net.

For tests, none are strictly required for a rename, but existing coverage of `EsplodiRighe` should pass unchanged. A test that matters would pin down three things. Calling it with null explodes `this` in place. Calling it with another receipt modifies only that receipt's `Righe` and leaves the caller's rows untouched. Bis/Tris items are split into single rows along with their modifier rows. For the printer path, a test under the enabled feature should confirm that `IdSalaPrinter` is still set from the first printer returned, and stays at its default when the list is empty.